On-air room members are written and read through inconsistent database access points. This handler clears and saves members through one DAO, while other screens read them through differently named ones. Member data should be handled through a single, consistently named on-air room member DAO, so that the panelist, attendee and presenter views all see the same stored members.

Right now, when a members response arrives, MembersUpdateHandler empties the member table with memberDao().clear(). It then walks getOnAirRoomMembers() and marks each entity active or inactive, depending on whether its id is in getActiveUsersIds(). It saves each one with memberDao().save(). Elsewhere, members are read through memberDao().getMember in the presenter-label code and through onAirRoomDao().getAllMembers in DispatchRunnable. Several names point at the same on-air room member data, which makes it hard to be sure writes and reads hit the same table. I'm consolidating on one onAirRoomMemberDao with deleteAll, insert, getMember and getAllMembers, and updating every caller.

The clear-then-insert semantics must stay the same. Members absent from the response have to disappear, and every member in the response has to be stored again with its active flag set. So insert probably needs a replace-on-conflict strategy, which I should check in the DAO definition. I'm also renaming sessionInfoDao().getTitle to sessionTranslationDao() in SessionJoinTask, and I need to confirm that this title query really lives on that DAO. A test should pin down three things. After an update, only the members from the response remain. The active flags match the active id list. getMember and getAllMembers return those rows.